The thumbnail grid makes 256x256 video thumbnails with SphereSnapShot. Its init method now takes an application context as well as the video path and size, so the existing call no longer matches. The thumbnails need to keep generating as before.

Right now the thumbnail grid adapter creates a SphereSnapShot and calls init with only the video path and a 256 by 256 output size. The snapshot class now wants a Context as its first argument, probably so it can reach resources or system services during setup. That leaves the three-argument call out of step with it. The adapter is an ArrayAdapter, so it does have a context through getContext(). I'm passing CalnoTorApplication.getApplication() instead, which means adding the import. The snapshot work may outlive the grid's activity, and an application context won't leak that activity.

The rest of the thumbnail path stays as it is: the fixed size, the nested try, and the 100 ms pauses around save and release. I still need to find every other SphereSnapShot.init caller and update it the same way. A test should confirm a video thumbnail still comes out at 256x256.